Several fragments, including the bus tracking screen, build their Volley requests and related Android calls with bare integers such as 0 instead of the framework's named constants. These magic numbers hide the intent, such as a GET request, and are easy to misread or break. Replace them with the named equivalents, keeping behaviour unchanged.

In BusTrackingFragment2 the request is built as a JsonObjectRequest whose first argument is the literal 0. It is built in two places: once as a background refresh when cached data exists and the network is available, and once when there is no cache. Volley reads 0 as GET, so the code works, but a reader has to know Volley's internal numbering to see that. Using com.android.volley.Request.Method.GET keeps the same value and states the intent. I am keeping the fully qualified name to match how these calls are already written, so no import is needed.

The same pattern repeats across the other fragments. They pass 0 to JsonObjectRequest, 0 to getSharedPreferences where Context.MODE_PRIVATE is meant, 1 to requestWindowFeature where Window.FEATURE_NO_TITLE is meant, and 23 where Build.VERSION_CODES.M is meant. I will fix those together so the style stays consistent. Behaviour should not change at all, so I don't need a new test. A check that these screens still load their data from the cache and the network should be enough.